PluginManager.init hands PluginHolder the app info's getPluginInfo() value and logs that same value. The plugin host should get the app's version code there, read through the app info accessors as they are now named across the app. Otherwise plugin setup and its debug log work from the wrong value, or stop compiling as the accessors are renamed.

Right now init logs the base context, the plugin config and getAppInfo().getPluginInfo(). It then calls PluginHolder.getInstance().init with the context, the debug flag, the release type, the plugin config and that same getPluginInfo() value. The app-wide accessors are being renamed to clearer names: getFcode and getFunctionCode become getFCode, getAppUid becomes getUserId, and getAppId becomes getAppVersion in Trace. The last argument of PluginHolder.init is probably meant to be the app's version code, so I switch both the log and the init call to getAppInfo().getVersionCode(). I keep the two in step so the log shows what the holder really receives.

The order stays as it is. PluginHolder is still set up first, because later steps and loadDexPlugin read its context, and the activity-not-found listener is still set after it. I still need to check that PluginHolder.init's last parameter type matches what getVersionCode returns. I also need to check that no other caller still uses getPluginInfo. A test should confirm that PluginHolder gets the version code and that the listener is still registered.